Opening a shared file from search results, from a deep link and from the shared-files list each turn a file link and display name into file-viewer details through differently named conversions. All three entry points should behave the same, including when the link or the name is missing or blank.

In the search action handler, a `SharedFileListItem` takes its shared file's `url` and `name`. These go to `ConfigProvider.resolveFileDetails`. A non-null result leads to `UNIFIED_FILE_VIEWER` with `ScreenFactory(6, ...)`. The deep link handler uses `parseFileDetails`, and the dispatch function uses `findFileDetails`, for the same job. Whether those three agree on blank input still needs a look. I would rather not leave that to chance. So I'm writing one small conversion in `ConfigProvider` and pointing all three callers at it. A null or whitespace-only link gives null. A null or blank name is taken from the link's last path segment, or from the whole link when there is no segment.

The caller here keeps its existing null check, so a blank link still navigates nowhere. The deep link handler always passes an empty name, so its file name always comes from the link. Tests should cover four cases:
- a blank or null URL returns null and opens nothing;
- a blank name uses the last path segment;
- a link without a path segment uses the full link;
- a real name is kept as given.